Every encoded event reports its SDK version as a fixed date, 20200408, written out separately in the Base64 payload and in the string form. The version field should follow the SDK's single declared version, so events report the correct version without extra edits at each release.

Both getBase64() and toString() in Event build a JSONObject and put the literal 20200408 under the "v" key. The same literal appears twice, and nothing ties it to the SDK's actual release. So any release that forgets to edit both sites ships events carrying a stale version. The SDK already declares its version as SDK_VERSION on WazzApplication, so both "v" fields should read that constant. That means importing com.telratro.sdk.WazzApplication into this file. I prefer this over defining a local constant in Event, because a second source of truth would drift the same way.

I still need to check the type of SDK_VERSION. If it is a String rather than an int, the JSON value changes type, and the backend parsing "v" may care. A test should encode an event through getBase64(), decode it, and assert that "v" equals WazzApplication.SDK_VERSION. It should also check that toString() carries the same value.